The activities and fragments in the com.aldevex package look up layouts, view IDs, strings, styles, dimensions and colours through a class named AppResources, with nested groups like LayoutRes, IdRes, StringRes and DimenRes. Android tooling and most developers expect the generated R class, with its standard R.layout, R.id, R.string, R.style, R.dimen and R.color members. We want these screens, including the listing-details action screen, to use the standard R references. That keeps them in line with the usual Android conventions, so IDE tooling, lint and new contributors work with them as expected. The screens' behaviour stays the same.

Today ListingDetailsActionActivity imports com.aldevex.AppResources. In onCreate it applies AppResources.style.Theme_Base_ListingDetails_Action only when it is not shown as a dialog, inflates AppResources.LayoutRes.activity_listing_details_action, and in dialog mode reads AppResources.DimenRes.details_action_window_width to cap the dialog width. It finds the toolbar and fragment container through AppResources.IdRes. For the web-page title it falls back to AppResources.StringRes.web_page. None of this logic needs to change. Only the way the resource IDs are named does.

The fix is a one-to-one mapping. The import becomes com.aldevex.R, and each nested group maps to its standard counterpart: style to R.style, LayoutRes to R.layout, DimenRes to R.dimen, IdRes to R.id, StringRes to R.string. I could keep AppResources as a thin alias of R, but that keeps the nonstandard naming alive in every caller, which is what we want to be rid of. So I reference R directly. The same mapping applies in WebActivity, ChatOnBoardingActivity (which also uses ColorRes, mapped to R.color) and ChatMessageFragment, and probably in further files. I'll search the project for every remaining AppResources reference. Once none are left, I can check whether the class itself can be deleted.

What has to hold is that every member name exists under the matching R group: for example toolbar and fragment_container in R.id, web_page in R.string, details_action_window_width in R.dimen. A compile then catches any mismatch. There is no runtime logic change to test directly. A smoke run should open the listing-details action screen both full-screen and as a dialog, check the theme and the dialog width, and confirm the title falls back to the web-page string when the page title is empty.